Several image-picking screens manage their input streams by hand and carry redundant exception handling. They use a manual try/finally to close the stream and a FileNotFoundException catch that only repeats the IOException handler. The code should be trimmed so that stream closing and error handling stay correct but are simpler and consistent across screens. Picking an image should behave as it does today.

In FillRequiredInfoFragment's result handling for a picked content URI, I open an InputStream via getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. I close it in a finally block after a null check. The outer try catches FileNotFoundException and IOException separately, and both handlers just log e.getMessage(). FileNotFoundException is a subclass of IOException, so the first catch adds nothing. Dropping it makes the import unused, so that goes too.

I'll use try-with-resources around the openInputStream call. It closes the stream automatically and tolerates a null resource, so behaviour matches the old null-checked finally. The bitmap is still assigned inside the block and then handed to BitmapUtil.getFileFromBitmap as before. I'm not adding a null-bitmap check here. That would change behaviour, and whether getFileFromBitmap handles null still needs a look. The same catch-and-import cleanup applies to the rating fragments and a few other files. A test should confirm that a picked image still ends up as mFileUpload, and that an unreadable URI is logged rather than thrown.